Button labels are built through a separate helper that only forwards to the plain text-content helper and adds nothing of its own. We want that redundant layer gone, with button labels using the same text helper as every other text slot, so there is one obvious way to build text content.

Today saveButtonLabel in ProfileSingletons and actionButtonContent in UiLambdas go through buttonTextContent. All it does is call textContent with the same key and resource lambda, so a button label is the same string-resource Text slot as any title. Keeping the extra name suggests buttons get special treatment they don't have. I'll point both fields straight at textContent and keep their keys, 1902118727 and -596404207, and their resource lambdas as they are, so they render exactly as before.

Removing the helper only works if no caller is left behind. The submitButtonContent label in ComposableSingletons is another caller and gets the same switch. I still need a project-wide search for any remaining buttonTextContent use, or the build breaks. I don't plan a new test. An existing check that these slots keep their keys and show their strings should pass unchanged.